The upload flow can hang silently. If the server rejects the upload request or the upload-done call with an HTTP error, no callback fires, so the screen waits forever. The storage upload is reported as successful whenever the call completes, even when the server answered with an error status. Errors other than I/O errors are dropped entirely. Every upload step should end in exactly one outcome. That means success, a failure carrying the server's error messages, or a general error, so the user sees what went wrong and is not left on a spinner.

Right now, `uploadRequest` and `uploadDone` only act when `response.isSuccessful()`. Any other status falls through with no callback. Their throwable handlers call `onError()` only when the throwable is an `IOException`, so a conversion failure or any other exception vanishes. In `uploadRequest`, an `IOException` thrown by `onSuccessUploadRequest` is printed and swallowed. The AWS upload is worse. Its `Subscriber` ignores the `Response<Void>` in `onNext` and calls `onSuccessAWSUpload()` from `onCompleted`, so a 403 or 500 from storage still counts as a successful upload.

The fix is to give every path a callback. For an unsuccessful response, I call the contract's failure method with `BrigitteApi.getErrorMessages(response)`, which the pharmacist calls already use in `updateMyPharmacyGivenID`. I report every throwable to `onError()` rather than filtering by type. A missed non-IO error is worse than a generic error message. When the success callback throws its `IOException`, I still print it, but also call `onError()` so the caller learns the step failed. For AWS, I move the decision into `onNext`, where the status is available, and leave `onCompleted` empty. I could keep `onCompleted` and cache the response in a field, but that adds state for no benefit, since the call emits one response.

Some edge cases need care. If `uploadDone` gets a successful response with a null body, dereferencing it throws inside the success lambda. With the throwable handler now unconditional, that probably ends up at `onError()` rather than being lost, which is acceptable. For AWS, if the observable ever completed without emitting, no callback would fire. For a single Retrofit response that should not happen. I need to check that `UploadRequestContract`, `AWSUploadContract` and `UploadDoneContract` declare `onFailureUploadRequest`, `onFailureAWSUpload` and `onFailureUploadDone`, and add them where missing. Every implementer must then handle them, probably by showing the messages in a dialog and hiding progress. Once the filter is gone, the `IOException` import stays in use only for the success-callback catch. The pharmacist calls, including `getMyPharmacy`, get the same treatment so the behaviour is consistent across the app.

A test should force a rejected request and assert that the server's message reaches the user. The pharmacy test does this with an expired access token and expects "You need to sign in or sign up before continuing." in the latest dialog. A similar test for an upload step would pin down that a non-2xx response now produces a failure callback and no success.